The main-screen update test pins too much of the install intent. After the user confirms a newer version, the app downloads the APK and starts an installer activity. The test insists that this intent uses ACTION_VIEW, but the action the app uses to hand off the package may change. The test should check only what matters: the package-archive MIME type, that the data points at the downloaded file, that the file is not empty, and that the screen finishes.

Right now newerVersionConfirmDownloadsTheApkAndAsksToInstall points downloadDir at the temporary folder and clicks the positive button. It then takes the next started activity and asserts five things: the action is Intent.ACTION_VIEW, the type is "application/vnd.android.package-archive", a File built from install.getData().getPath() equals the expected "kegeler-1.0.1.apk" in the folder, that file is not empty, and the main screen is finishing. The action check is the brittle part. The intent's action is probably not something this test should fix, and the type plus the data already identify an install request. So I drop that assertion rather than widening it to a set of allowed actions, because any such list would just be guessing at the app's choice.

I also restructure the file check. I build the expected apk File first, compare its getPath() with the intent's data path as strings, and use that same object for the non-empty length check. The point is to verify that the file really exists where the intent says, not a File rebuilt from the URI. The test must still assert that the activity is finishing. While here, I remove the redundant final modifiers on main and on the before dialog in the neighbouring negative-button test. Both locals are captured by lambdas but are effectively final, so this changes nothing.